Tests for several screens need to read the message text of the latest dialog. Today that reading is done with private code inside the settings screen test, which has its own tree walk and a helper named shown(). It should be available to every screen test from the shared screen helper, so that the settings tests and future tests can ask what message the app's alert dialog shows. The walk that finds text in a dialog should be written once, not repeated in each test.

ScreenHelper has a private recursive shows(View, String). It returns true when a TextView in the tree has exactly the given text and false when none does. That covers the exact-match check for shows(Dialog, String). The settings test needs something else: the message itself, which it then compares with assertEquals or checks with startsWith. So it carries its own tree walk with View, ViewGroup and TextView imports. A yes/no check cannot return the text, so I am turning the walk into a single private text(View, Predicate<TextView>). It returns the text of the first TextView that matches, or null. shows(Dialog, String) then becomes a null check with a contentEquals predicate, so its behaviour stays the same.

The new static message() runs the same walk on ShadowDialog.getLatestDialog()'s decor view and matches the first CheckedTextView, because that is how the app's AlertView puts its message on screen. Other TextViews in the dialog, such as the title or the buttons, are skipped that way. If no dialog has been shown, getLatestDialog() is probably null and the call throws. That is fine in a test. If the dialog has no CheckedTextView, message() returns null. SettingsScreenTest should import message, drop its private shown() and the imports it no longer needs, and the existing assertions on "Illegal parameter", "Bluetooth is turned off" and the search-not-found text will pin the behaviour down.